Tapping the update button while a download thread is still alive does nothing: the request is silently dropped. If that thread stalls, the user cannot start the APK download again without killing the app. Every start request should begin a download.

Right now DownloadBinder.start() keeps a downloadThread field on the service and returns early whenever that thread exists and isAlive(). It only creates and starts a new Thread running downloadApk() when no live thread is present. The early return gives the caller no feedback. So a thread stuck inside downloadApk(), for example on a slow network read, makes every later start() call a silent no-op for the life of the service.

I am going back to the plain form: start() always spawns a fresh thread that calls downloadApk(). The downloadThread field then has no other use, so it goes too, and the doc comment no longer promises de-duplication. I am not trying to interrupt or replace the old thread, because nothing in start() knows how to cancel downloadApk() cleanly.

The catch is that two overlapping calls now run downloadApk() at the same time. How it handles the target file and the callback in that case still needs a look. A test should check that each start() call reaches downloadApk(), including a call made while an earlier one is still running.